In DateChangeView, the date-parsing branch reads Calendar fields using the raw numbers 1, 2 and 5, with a comment explaining what they mean. That is hard to read and easy to get wrong. It should use the named fields, and its behavior should not change.

When the input string is non-empty and matches RegexPatterns.DATE_PATTERN, the method builds a Calendar from DateFormatUtils.parseToMillis(str, "yyyy-MM-dd"). It then calls updateDate with instance.get(1), instance.get(2) and instance.get(5). A two-line comment is the only thing telling the reader that these are YEAR, MONTH and DAY_OF_MONTH. I'll replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have exactly those values, so the call behaves the same, and the names document themselves. I'll shorten the comment to keep only what the names can't say: MONTH is zero-based, which matches what updateDate expects.

The fallback branch after the early return stays as it is, and so does its comment about the zero-based month. Nothing outside this method needs to change. A test should pin down that a matching input such as a "yyyy-MM-dd" string shows the same year, month and day as before, without the month shifting by one.